Several Robolectric test classes each carry their own loop that runs the main looper until a condition holds, and the loops differ. Some only idle without moving the looper clock, so work that waits on time, such as the search's delay, may never run. I want one shared, consistent wait with a clear failure message after a time limit.

Today ScreensTest has a private awaitThat. It checks done() first, then idles the main looper for 100 ms per round and sleeps 10 ms between rounds. It fails with what() once 10 s have passed. Other tests write their own loops. FeedStoreTest and FeatureStoresTest call idle(), which does not advance the clock. MainActivityTest loops and then asserts on its own, and PostNotificationJobTest also just idles. Network answers arrive on other threads, so every test has to poll. Because the loops differ, a delayed step, such as the search's wait, behaves differently depending on which test drives it.

I am moving the loop into one top-level awaitThat in group.ftc.tkmedia and having every test call it. In ScreensTest that means importing it, deleting the private copy and dropping the java.time.Duration import. The shared version idles first and checks done() after, so the looper always gets at least one 100 ms round, even when the condition already holds at the start. The existing screen tests, including search, should still pass, and a condition that never holds should still fail with what() after 10 s.